In the registration and profile-edit forms, text typed into a field only reaches the form object when focus leaves that field. When the user types into a field and then taps "next", or goes off to take a photo with the camera or pick one from the gallery, the last field typed can be checked or copied empty, or come back blank when the form resumes. Typed text should reach the form as it is entered, so steps, address copying and resume after the camera all see what the user actually typed.

Right now onFocusChange does the saving. When an AppCompatEditText loses focus, it reads the view's tag and writes the text into whichever of getForm or the edit form the RegisterActivity returns non-null, with getForm tried first. Nothing else pushes text into the form. A field that still holds focus when the user taps a button, or when the activity pauses for the camera, keeps its text only in the view. onResume then restores from a form that never got it. Fields that take no focus, such as the date pickers, are filled by code and never see a focus change at all.

I want to keep the single write path rather than add a second one. So I'll attach a SimpleTextWatcher to each AppCompatEditText in formItems in onViewCreated, and from onAfterChanged call onFocusChange(v, false). That reuses the tag lookup and the getForm/edit-form choice unchanged. The guard matters. I only write when the view is focused, which means the user is typing, or when it isn't focusable, which means it was picked. Text that code sets into other fields, such as when onResume restores values or when the address block is copied, must not echo back into the form and overwrite values with stale or partial ones. I need formItems filled by the time onViewCreated runs, and I should probably confirm that subclasses build it in onCreateView. I'll also update the comment in onFocusChange.

Tests should pin this down by typing without clearing focus. A discount card number typed before the photos must still be in the form after a pause and resume. An edited address typed last must survive saving and show again on a second edit.